The stub EntityDamageByEntityEvent needs a damaged entity as well as the damager, but the firework-damage listener only looks at the damager. Callers such as the demo host and the core tests must build a Player just to fill that slot. The event should take only the damager.

At present PaperHost creates a Player early on. It uses that player as the second argument of both EntityDamageByEntityEvent calls, one for the registered rocket and one for a zombie, and later reuses it for PlayerMoveEvent. BukkitCoreTest does the same with a shared player field. The damaged entity probably plays no part in deciding whether the damage is cancelled, since only the damager's firework tagging matters. So I am narrowing the event stub's constructor to the damager alone. That change lives in the stub class, which still needs a look to drop the field and its getter.

Once the player is no longer needed for damage events, I create it right before the PlayerMoveEvent, where it is actually used. In the test it becomes a local in the moving-player test instead of a class field. The damage tests should still show the rocket event cancelled and the zombie event not cancelled.